Each of the six fish pages starts its own three-minute timer to dim the screen when its view is built. With several pages alive at once, the screen can dim even while the user is actively viewing. Dimming and restoring should be handled consistently for all pages, not fired independently by each one.

Today onCreateView in this fragment records normalBright from the window attributes and then posts screentimeout on hl_timeout with a 180*1000 ms delay. The runnable drops brightness to 0.1. Every sibling page does the same: Fishes_tengeri, Fishes_fejlabuak, Fishes_emlosok, Fishes_kagylo and Fishes_rak. A pager probably builds neighbouring pages ahead of time, so several timers run at once. They are tied to view creation, not to what the user sees. The per-page onPause and onResume only call super, so nothing cancels or reschedules them.

The comments in the sibling files point to fishes_fragment as the owner of dimming and restoring for all six pages, so I drop the postDelayed here rather than adding cancel logic to each page. I keep normalBright and the screentimeout field, since removing them is probably a separate cleanup. I also make onPause and onResume call setUserVisibleHint with false and true, so the parent can tell which page is actually showing. A test should check that this page never dims the window on its own after three minutes, and that the visible hint follows pause and resume.